The JsonElement descriptor setup in DispatchFunction1 (kind 23) casts its argument to the project's own DescriptorBuilder type. That type no longer matches what the descriptor-building call passes in. The wanted outcome is that this branch accepts kotlinx.serialization's real class descriptor builder, so building the JSON element descriptor does not fail with a cast error.

Case 23 of DispatchFunction1 casts p1 to app.descriptors.DescriptorBuilder. It then calls element(...) five times, once for each JSON element kind (JsonPrimitive, JsonNull, JsonLiteral and the others), and wraps each in a DeferredDescriptor over a SwitchLambda. The lambda is probably handed to kotlinx.serialization's buildSerialDescriptor. If so, the receiver at runtime is ClassSerialDescriptorBuilder, and the cast to the in-house type throws ClassCastException. The fix is to cast to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and to swap the import. I drop the old DescriptorBuilder import, because nothing else in this file should still need it.

The element(name, descriptor) calls stay the same. I still need to confirm that the library's element signature accepts them, since it also has optional annotations and isOptional parameters. I also want to check whether other dispatch classes or the app.descriptors package use the old type the same way. A test should build the JsonElement serializer's descriptor and assert that it has the expected element names in order, with no cast failure.